In the order list adapter, the network callbacks for cancelling an order and for confirming receipt name their response parameter `s`. That reads like a string, but the value is a `Res` response object with `sc` and `msg` fields. Sibling screens are getting similar readability cleanups, such as named result-code constants and clearer local names. This adapter's callbacks should read just as plainly. Behaviour must stay exactly the same: the same toasts, the same login redirect on code "4011", and the same list handling on success.

Both the cancel and the receipt requests post through `OkHttpClientManager` with a `ResultCallback<Res>`. In each, `onError` clears `context.isloading`, cancels the loading dialog, shows `s.msg`, and opens `LoginActivity` when `s.sc` equals "4011". `onResponse` also clears the loading state. It shows `s.msg` when `sc` is not "200"; otherwise it updates the list. For receipt, that means removing the item at `position`. The code works. The only trouble is that `s` hides the fact that this is a structured response, and a reader has to check the generic type to see it.

I'll rename the parameter to `res` in all four overrides and change every use of `sc` and `msg` inside them. This is a local rename and nothing outside these anonymous classes can see it. A broader refactor, such as pulling the duplicated 4011 handling into a shared helper, would be the larger step the duplication suggests. I'm keeping it out so this stays purely cosmetic. The existing comments about rebinding the whole list and removing a confirmed order stay as they are.

The one risk is missing a use of `s` in the success branches, past the part I'm focused on. Any leftover reference would fail to compile, not fail quietly, because nothing else named `s` is in scope there. I still need to check that. No new tests are needed. If there is coverage, it should confirm that the 4011 redirect, the non-200 toast and the item removal after a confirmed receipt all behave as before.